Package status handling in the monitoring screens relies on bare integers: 1, 2, 3, 4, and -2 for a missing status. These numbers are repeated across the details fragment, the package list adapter, the detail activity and the patient list fragment. That makes the code hard to read and easy to get out of sync. Each status should be referred to by a clear, shared name, with behaviour unchanged.

Right now setStatusForThePackage in the details fragment switches on raw ints. Case 1 is draft, 3 is disabled, 4 is disallow and 2 is published, and each sets an icon, text and color. A null getPackageStatus() is mapped to -2 so that no case matches and the status area stays empty. The list adapter has a similar switch, which sets only an icon and text, and the same -2 fallback. Both isPlanActive checks compare against 2. The meaning of each number lives only in comments and in the resource names next to it, so anyone adding a status has to find every copy by hand.

I'll define named constants on Package for draft, published, disabled, disallow and unknown, and use them in the switch labels and the comparisons. They must be compile-time int constants, or Java won't accept them as case labels. A new enum is tempting, but getPackageStatus() returns an Integer that probably comes straight from the server. Constants keep the data type and any parsing as they are. The unknown value has to stay outside 1 to 4 (keeping -2 is simplest) so that a null status still falls through every case and renders nothing. A test should check that each constant maps to the same icon and text as before, that a null status leaves the status area empty, and that isPlanActive is true only for published.